In HomePicView, some names are misleading. The layout params for the banner indicator are called rl1, which says nothing about what they configure. The ViewPager scroll-state callback names its argument "position" even though it receives a scroll state. Please rename these so the code reads correctly, without changing behaviour, so later edits to the carousel are less error-prone.

Right now the indicator setup builds a RelativeLayout.LayoutParams with WRAP_CONTENT for both dimensions and names it rl1. It centers the params horizontally, aligns them to the parent bottom, sets margins of 0, 0, 20, 20 and applies them to mIndicator. The name gives no hint that these params position the indicator. If a second set of params for the pager were added later, rl1 next to something like rl2 would invite mix-ups. I'll call it indicatorParams. Separately, onPageScrollStateChanged takes an int called position. ViewPager.OnPageChangeListener passes a scroll state there, not a page index, and onPageSelected probably uses position for the real index. The current name could push someone toward treating the value as an index. Renaming it to state fixes that.

Both edits are local renames. The rule calls, margins and the empty callback body stay exactly as they are, so behaviour cannot change. A test would only need to confirm that the indicator is still centered at the bottom with the same margins and that page-change callbacks still fire. I'll grep the file afterwards to make sure no reference to rl1 remains.